The habit form and the recurring-task form each carry their own copy of the period-details controls: weekday checkboxes, the days-of-the-month field, and the "every N units" row. There are also two identical lists of backend weekday codes. Any fix or tweak to one copy has to be repeated by hand in the other, so the two already risk drifting apart. Both forms should use one shared set of period controls and one weekday list. What each form shows for each period, and what it sends, must stay the same.

Today `RecurringForm` builds the period details inline. When the period is "weekly", it shows a checkbox per code in `weekDayCodesRu`. When it is "monthly", it shows an `OutlinedTextField` for the days of the month. For anything else, it shows a digit-only count field, radio buttons over `Units.choices`, and the `everyNText` summary. `HabitForm` has an almost identical `when`, except that its third branch is "custom" and not `else`. `weekDayCodesRu` lives next to `HabitForm`, and the weekly planning code keeps a private `weekDayCodes` with exactly the same Monday-first contents.

I'll make the planner's `weekDayCodes` internal and delete `weekDayCodesRu`. Every use then switches over: the `weekly` filter here, and the `habitFormReq` call in the habit form. I'll lift the `when` into one composable next to `HabitForm`. The fields are local `remember` state in each form, so the composable gets each value plus a setter callback rather than owning state. That leaves the readiness checks and request building in the forms untouched. I'll keep the digit filter on the count inside the shared control so both forms still drop non-digits.

The one behavioural difference to preserve is the fallback. The recurring form shows the every-N row for any period that is not weekly or monthly. The habit form shows nothing for other periods, such as a daily habit. So the shared composable keeps the recurring `else` behaviour, and the habit form only calls it when the period is weekly, monthly or custom.

A test should check that:
- the weekly selection still comes out in Monday-first order in both requests;
- a habit with a non-listed period renders no details;
- the recurring form's `ready` flag still depends on a non-empty weekly or monthly selection.